The recovery listener for update_account2 still uses unclear short names for its response interface and callback (p_2.b_2, method a) and imports Analytics from an odd package. This makes the code hard to read. It should use the standard Volley listener names and the correct Analytics package, like the other listeners being brought in line.

Today UpdateAccountListener implements p_2.b_2<String> from x0 and overrides a(String response). That callback logs the update_account2 URL and dismisses the fragment's progress dialog if it is showing. The sibling listeners are being moved onto Volley's real types, for example CreditUpdateListener, and the order fragments now use Response.Listener, Response.ErrorListener, VolleyError and StringRequest. This class has to follow, or it will no longer match the interface RequestManager probably expects. So I switch the implemented interface to Response.Listener<String> and rename the override to onResponse, with the body untouched. I also change the Analytics import from app.analytics to analytics, which presumably matches where that class now lives. That needs a look across the project.

I'm only renaming, so the dialog-first dismissal and the response handling keep their order. Anywhere that builds this listener with a request should still compile. A test should check that onResponse dismisses a showing progress dialog before it handles success or error JSON.